The core navigation tests only confirm that a tab or drawer item opened something by checking for one specific fragment class from the core library's test package. That check says nothing about whether navigation actually moved, and ties the tests to a class we would rather not depend on. They also never go back from a tab, even though leaving a tab pauses its fragment, which then needs its view. The drawer's language item restarts the app, but the test stops right after the preference is saved and leaves that restart running. The tests should cover these paths fully and finish cleanly.

Right now the bottom-bar test taps the second item and waits until the shown fragment is an instance of `TestFragment`, then checks that the current navigation record's `currentMenuName` is "Page". The drawer test triggers item 1, waits for the same class, then triggers item 2 and checks that the "Language" preference became "en". Neither test goes back to the first tab. The drawer test also ends while the restart that the language change starts is still in progress.

I want the tests to describe what the user sees, not which class backs a menu entry. So I record the fragment shown before each click and wait until a different one appears, still allowing 2000 ms. The navigation record stays the real check of where we are. I add that check to the drawer case too, which currently only waits for the fragment. This lets me drop the `TestFragment` import. In the bar test I then tap item 0 and wait for the fragment to change from the page. The real risk there is the page fragment being paused while its view is needed, so the test should confirm that "Home" becomes the current menu name without a crash.

In the drawer test, switching language relaunches the app through `DorteroLauncherActivity`. That launcher runs the splash and opens the guest home in `FullScreenActivity`. I follow that chain, allowing 2000 ms for the launcher and 15000 ms for the splash, then settle `AppState` so that pending work does not leak into the next test. The launcher needs the member app's startup state in place, so the test starts the app first. That step probably also sets up the core service the way the real app does.

This flow now touches `DorteroCoreServiceSingleton`, whose `getInstance` should replace a core-library instance with the app's own. When `initialize` replaces an instance, it should take the old one off the event bus so that two instances do not both handle events. The member home also calls `handlePushNotification` on start, so a push tapped while the app was not running opens its inbox item once the home is up. The push receiver tests cover that flow.